The shared delayed-action runnable used by several screens (video player, tab activity, login, Me, post edit, landscape player) sits in the `androidx.activity` package under the unclear name `b_2`. It belongs to our app's UI code. It should live in our own package under a descriptive name, so call sites are readable and it no longer passes for a library class.

Right now VideoPlayerListener's onIsPlayingChanged posts `new androidx.activity.b_2(fragment, 9)` on the player view, 100 ms after playback starts. `b_2` is a Runnable that holds a target screen and an int id and picks its action from that id. Its package suggests it is part of the AndroidX library, but it is app code that imports our own screens such as MeFragment. Its name also says nothing about what it does. I'll move it into `com.alvera.app.scaffold.ui` and name it DelayedScreenAction. I'll keep the `(Object target, int id)` constructor and the fields as they are, so each id's behavior stays the same and this is only a rename.

Every call site has to change together, in the same way: TabActivity (id 15), NewLoginClickListener (10), MeFragment (11), PostEditFragment (12) and VideoPlayLandscapeActivity (14), plus this listener. Each one keeps its id and delay. Any place that still refers to `b_2` probably needs a search to make sure nothing is left over. Splitting the class into one Runnable per id would be clearer, but that is a larger change I'm leaving for later. A test should confirm that each id still sends its target to the same action after the move.